The camera's option-panel buttons (flash modes, timer, touch-to-shoot, size and play-ratio choices, patch camera) now carry a word next to their icon, like the top-bar buttons do. Tinting them should colour the icon and the word together, so that a highlighted or dimmed option reads as a single unit.

DrawableUtils can only tint a single ImageView. It either sets a tinted drawable copy or calls setImageTintList with ColorStateList.valueOf(color). In the head controller, many fields are changing from ImageView to BtnView, a container holding an icon and a label. Where those fields were tinted before, the calls no longer fit. I could reach into each BtnView's icon field at every call site, but that would leave the label in its old colour and repeat the same code everywhere. I will instead add a tint overload that takes a ViewGroup and walks its children.

For each ImageView child it reuses the existing ImageView tint. For each TextView child it sets the text colour, but only when the colour is non-zero. I take 0 to be the "no tint" value, and turning the text transparent would hide the word. The loop also guards against a null button. The head controller's tint calls still need a check to see that they resolve to the new overload. A test should open the front camera's settings, confirm the flash option is hidden and the timer opens its delays, and check that the label colour follows the icon.